The view binding class for the activity_service_select layout does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named plain "annotation" and "viewbinding", which the AndroidX libraries don't provide. It also calls a lookup helper, findChildView, that the real ViewBindings class doesn't offer. The class should resolve against the actual AndroidX annotation and view binding libraries and look up its child views the way those libraries expect. It matters because the screen's binding, and the build around it, depend on it.

Right now ActivityServiceSelectBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these resolve to the AndroidX artifacts, whose packages are androidx.annotation and androidx.viewbinding. In the missingId block, each child view is fetched with ViewBindings.findChildView(rootView, id). That covers confirm, currentRecyclerView, developTv, produceTv, switchRecyclerView and toolbarTitle, and each result is checked for null before the block is left. The AndroidX helper for this is findChildViewById, so every one of these calls fails to resolve.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename each lookup to findChildViewById. The casts, null checks, id order and break-to-missingId flow all stay as they are. I considered a local shim ViewBindings class offering findChildView in a viewbinding package, which the current imports almost invite. I'm not doing that, because it would duplicate library behaviour and leave the binding diverging from every other binding in the project. The sibling bindings (ActivitySystemPermissionsBinding, ActivitySetFingerprintBinding, ActivitySettingBinding) get the same import and method fix. ItemShareListBinding has unclear names like c_2 and m0_2 that need mapping to ViewBinding and NonNull as well. Other binding classes probably need the same pass, so I still need to look across the rest of the generated-style bindings.

For verification, the module must compile. A test should inflate activity_service_select through this binding and assert that every field is non-null. A second case should use a root missing one of the ids and check that it throws the missing-view error naming that id.